Two cases of ComposableBlock's dispatch are wired to the wrong composables. One goes to Factories.content and the other to ScreenshotLoaderDefaults.content, so those slots do not draw the dismissible dialog and the watchlist info card they are meant to show. They should render the intended UI.

ComposableBlock switches on a kind. In each case it casts p0 to the composer, discards p1, computes diffKey with j0.q_2.Z(1), then forwards primaryAction and secondaryAction. Case 3 forwards to Factories.content, and the case just before case 6 forwards to ScreenshotLoaderDefaults.content. Neither of those is the right target. The first slot should show a chat dismissible dialog through ChatComposablesKt.DismissibleDialog. The second should call WatchlistComposables.showInfoCard. In other wrappers, the old ScreenshotLoaderDefaults entry points are also being moved onto WatchlistComposables, so the second fix matches that direction.

I only swap the call targets and leave the argument order and diffKey as they are. showInfoCard takes typed parameters, so primaryAction and secondaryAction are cast to functions.Action and composer to runtime.Composer. The DismissibleDialog call takes the arguments without casts. A test should render both kinds and check that the dialog and the info card appear. It should also confirm that each action lambda reaches the right callback, since swapping primary and secondary would still compile.